AccountLinkingActivity calls LoginActivity with bare numbers for the target action (50002, 50003, 50004) and checks the login result against a bare 31215. Readers can't tell what these numbers mean, and they can drift out of step with LoginActivity and the other screens that launch it. The values should be named in one place and shared.

Right now the email, Google and Facebook buttons each call openLogin with a hard-coded action code. onActivityResult treats only resultCode 31215 as a successful login, then reads the AccountToken from the "tokenstring" extra. ChooseSigninActivity repeats the same literals, 50004 and 31215. They only work because everyone agrees on them by hand. The codes belong to LoginActivity's contract, so it should own them as named constants, for example ACTION_PASSWORD, ACTION_GOOGLE, ACTION_FACEBOOK and RESULT_TOKEN. Callers should then refer to those names. Private copies of the constants in each caller would just bring the duplication back.

The mapping has to stay exact: email is 50002, Facebook is 50003, Google is 50004, and the token result is 31215. Behaviour must not change. While I'm at it, ChooseSigninActivity should get the same treatment, using RESULT_CANCELED for 0 and a named privacy-policy request code for 32541. A quick test should check that each button sends the expected targetAction value and that only RESULT_TOKEN takes the token path.